The Javadoc on the installer-info and report model classes, including InstalledInstallerInfo, is written in Korean. Most contributors and users of the generated API docs read English, so these comments are hard to follow. The documentation should read in clear English, keep the same meaning, and leave code and behaviour unchanged.

InstalledInstallerInfo is an immutable holder for two things, the installer component path and the installed installer version. Its field comments, constructor Javadoc and the Javadoc on getInstallerComponentPath and getInstalledInstallerVersion are all in Korean. The report classes beside it, ReportInstallerInfo, ReportInventoryVersionsInfo, ReportJavaInfo and ReportDistroInfo, have the same problem, and probably other files do too. I want to translate the comments in place, one to one. The @param names stay the same, the tag alignment stays the same, and the nullness wording is kept, so "비어 있지 않음" becomes "not empty", which matches the @Nonnull on both getters.

I won't rewrite or expand the docs while doing this. The goal is the same meaning in another language, and keeping each change to prose only makes it easy to review. I'll use the same wording across these classes, for example "Constructor." and "Returns the …", so they read alike. No signatures, annotations or logic change, so there is no behaviour for a test to pin down. The check is that the project still compiles and Javadoc generation raises no new warnings.